CredentialHelper still casts the results of `ServiceLocator.lookup(CredentialStore.class)` and `JpsContext.getServiceInstance(CredentialStore.class)` to CredentialStore. These casts are redundant now and add compiler or IDE noise. The goal is cleaner code with no change in behaviour, as part of a wider cleanup.

Right now the helper gets its CredentialStore in two places. The read path asks `JpsServiceLocator.getServiceLocator().lookup(...)`, and the update path asks `JpsContextFactory.getContextFactory().getContext().getServiceInstance(...)`. Both pass `CredentialStore.class` and then cast the result explicitly. Since the class literal is passed, these lookups are probably generic and typed by that argument, so the cast adds nothing. I'll drop it and assign the result directly to the final `cs` local. That local is captured by the anonymous `PrivilegedExceptionAction` blocks, and those stay as they are.

Before I rely on this, I should check that both methods really return a type parameter bound to the Class argument. If one of them returns Object, removing the cast would fail to compile. Behaviour stays the same either way: the generic return already carries an erased cast. No new test is needed. Existing credential read and update tests should just keep passing. The other files in this cleanup probably remove similar casts.